Several test classes that run against the stub server each carry their own copy of the same helpers. One copy opens the tab screen at a given position with the intent the home entries send. Another waits until a recyclerView's first row shows an expected text. The copies differ only in the tab position and in which row view they read. The duplication should go, so that every test opens tab screens and waits for lists the same way.

Right now IndustrialParkTest and ThinkCloudTest each define a private listShowing. Both wait until the screen's R.id.recyclerView has items and its first row matches, then return the recyclerView. The only difference is the row view they read: R.id.companyName in one, R.id.name in the other. ThinkCloudTest, SupplyDemandTest and ServiceDepartmentTest also each build the TabContentActivity intent by hand, with a "position" extra, and pass it to open. I'll move both helpers into the ServerTest base class, which already has open, next, waitUntil and rows. tabScreen(position) builds the intent from RuntimeEnvironment's application and idles the main looper after opening. listShowing takes the row view id as an explicit parameter instead of having two variants. Passing the id keeps one helper that works for any list screen, MemberActivity included.

Every caller then passes its id. The per-class copies and the imports they no longer need, Intent, RuntimeEnvironment and Activity, have to go. The looper idle in tabScreen makes the separate idle in serviceHall redundant. It does no harm, but it is worth a look. No behaviour changes, so the existing tests passing unchanged is what pins this down.